Mouse input reaching open screens is crossed over. Moving the mouse with a button held is delivered to panels as scrolling, and turning the wheel is delivered as a drag. Dragging and wheel scrolling should each reach panels as what they really are.

In the mouse-move handler, ClientHelper first calls dispatcher.updateHover(x, y). It then loops over buttons up to MouseEvent.BUTTON_8 and, for each bit set in buttonsDown, calls dispatcher.scroll(button, x, y, dx, dy). mouseScroll calls dispatcher.drag(x, y, dx, dy). The two dispatcher calls are simply swapped. The fix is to call drag(button, x, y, dx, dy) for each held button and scroll(x, y, dx, dy) for wheel input. I am not adding any translation layer in ClientHelper, because the dispatcher already routes events to panels and only the routing is wrong.

The two calls swap arities: scroll takes a button and drag does not. So MouseDispatcher's signatures probably have to match, with drag per button and scroll at a point. Its implementations and callers need checking. The javadoc on mouseScroll still links to MouseDispatcher#drag and deserves a look. A test should move the mouse with one button down and with several down, and check that each held button gets a drag event and no scroll. It should also check that a wheel event gives one scroll at the cursor and no drag.